The per-level bookkeeping uses names that say nothing about what they hold. The shop level data calls its enemy counts "coins", "lives", "ammo", "speed" and so on, and the alive limit "duration". The game state counts kills per enemy kind under names like "bombs", "stage", "delay" and "hits", tracks overall kills as "progress" and live enemies as "combo", and flags running out of life as "lost". This makes the spawn and win rules hard to read and easy to break. Every field and accessor should be named for what it means, with gameplay unchanged and the rule tests still passing.

Right now ShopData.apply sums each pair (coins+shield, lives+lifeBonus, ammo+ammoBonus, and so on) into a per-kind cap and total, adds the seven caps into target, and copies duration into limit. The class comment already says these pairs are the NORMAL, FAST, SLOW, STRONG, SMALL, TWO_SHOTS and VERY_STRONG counts, each with its bosses. GameState works the same way. In the kill handler, bombs counts NORMAL kills, stage FAST, delay SLOW, respawns STRONG, powerLevel SMALL, hits TWO_SHOTS and shots VERY_STRONG. combo is decremented as enemies alive, progress is incremented as enemies killed, lives counts bonuses taken, visible marks the HUD for redraw, and lost means out of life. Nothing is broken, but the names mislead every reader. A new rule could easily grab "lives" as the player's health, when health is really the separate life float.

I'll rename throughout and keep the logic exactly as it is. Grouping the per-kind counters into an EnumMap keyed by FireMode is tempting, since the updater already switches on enemyType. But that changes storage and every accessor's shape, so it can wait. A pure rename keeps the change mechanical, and the existing tests can confirm that behaviour holds. Adding comments next to the old names would leave the trap in place.

The mapping has to be exact, so I'll check it against apply's ordering. In the test helper, data(limit) sets coins, ammo, speed and damage to 1, and lives, attackPower and armor to 2. By position those are normal, slow, small and very strong at 1, and fast, strong and two shots at 2, with duration as the alive limit. The spawn test's setters need the same care. bombs 1, stage 2, delay 1, respawns 2, powerLevel 1, hits 2 and shots 1 become normal, fast, slow, strong, small, two shots and very strong at those same values. That fills every cap, so the spawn still returns an empty map. The helper's assertion that new enemies equal getCombo becomes enemies alive.

Besides GameState and ShopData, the updater's kill switch and bonus pickup need the new setters, and so does any loader that fills ShopData. Achievements that read the bonus count probably do too, and I still need to look at those. The test should keep pinning the same things. Winning comes at ten kills but not nine. Finishing on zero ammo leaves the out-of-life flag false, and zero life sets it and makes the player dead. Caps stop spawning once each kind's kill count reaches its cap, and the spawn count is bounded by the alive limit.